The fragment_comment layout inflates a binding called SearchFormBinding2. The name points at a search form, so the class is hard to find and easy to mix up with the real search bindings. The layout should get a binding whose name matches fragment_comment, and inflation should behave exactly as it does now.

Today DataBinderMapperImpl, in its LAYOUT_FRAGMENTCOMMENT case, checks for the tag "layout/fragment_comment_0" and returns a new SearchFormBinding2(component, view). Any other tag throws an IllegalArgumentException. The binding class itself extends SettingsScreenBinding and maps views through viewIdToIndex with a count of 24. None of that is the problem. Only the name is wrong, because it suggests search-form code next to SearchBarBinding and the other search classes. I am renaming the class to FragmentCommentBindingImpl, which follows the ...BindingImpl naming already used by SearchDialogBindingImpl and SearchPanelBindingImpl. I will not add a new class and keep the old one beside it, since that would leave two names for one layout.

The mapper has to change its import and the constructor call. The tag check and the exception message stay the same. I still need to search the project for any other references to SearchFormBinding2, such as casts or imports, because the rename breaks them. A test should inflate fragment_comment and confirm the binding is a FragmentCommentBindingImpl. It should also check that a wrong tag still throws.